The folder-status packet holder uses generic field names: status, subStatus, count, folderName and size. These do not say what the device actually reports. The folder-status mapping is hard to read and easy to get wrong. Rename the fields after their real meaning so that the conversion to the remote folders status is plainly one-to-one.

FolderStatusInfo takes its values apart from the pTag int and the buffer. Byte 0 of the split pTag becomes status, byte 1 becomes subStatus, and bytes 2..3 become count. folderName is filled by toMacString from buffer offset 0, and size is a little-endian int read at offset 6. So folderName is really a MAC address and size is a content-change id. toRemoteFoldersStatus then maps status to showWay, subStatus to totalFolderNum, count to scanStatus, and so on. It only reads as correct if you already know the packet layout.

I am renaming the fields to showWay, totalFolderNum, scanStatus, macAddress and contentChangeId, in the same order and with the same types. The constructor comment and the buffer-length note change to match. The mapping becomes name-for-name, and the unsigned mask on totalFolderNum stays as it is. No parsing changes. Any other readers of the old field names probably need to be updated too, and I still need to check for them. A test should feed a known pTag and a 10-byte buffer and check each mapped value, including a totalFolderNum above 127.